The marketing campaign onboarding step needs to track each successful store purchase. Today the pay module offers no way to follow the store's purchase results as they arrive; it only offers reloading purchases on demand. Expose those results so the campaign can react to every success.

PayModuleImpl wraps a BillingRepository and implements PayModule, which offers things like setVendorIds and reloadPurchases. reloadPurchases just calls restorePurchases on the repository. There is no way for a consumer to observe the stream of purchase outcomes. The MarketingCampaignViewModel already receives a PayModule and PurchaseStateHandler and imports OnboardingPurchaseEvent, so it probably wants to fire that event whenever a purchase succeeds. The repository already has observePurchases, returning a Flow of ApiState<List<Purchase>>, so I expose that directly through the interface rather than building a new StateFlow or caching state in the module.

I add purchaseStateFlow to the PayModule interface with a short doc comment, and implement it in PayModuleImpl by delegating to billingRepository.observePurchases(). I return a plain Flow, not a StateFlow, so each result reaches collectors and a repeated success is not collapsed, which matters for per-success tracking. Any other PayModule implementations, such as fakes, will need the new member too. A test should check that values emitted by the repository come through this flow unchanged and in order.